The method that repeatedly moves the caret to the end of the text field is named as if it sent a location. That name misleads anyone reading or maintaining this activity. It should be named after what it actually does, with no change in behaviour.

Once the layout params are applied to mEditText, the activity calls scheduleSendLocation. The comment above that method says it moves the caret to the end of the text every 5 seconds until the screen is destroyed, and the body posts a Runnable on caretHandler with postDelayed. Nothing in it relates to location, so the name is probably left over from copied code. Because it suggests location or network work, it is confusing to read. I will rename it to scheduleCaretToEnd so the name matches the comment. The Runnable, the handler and the delay stay exactly as they are.

The method is public, so other classes may call it. I still need to search the project for every reference to scheduleSendLocation and update each one. The call site here is one of them, and the recursive call the Runnable probably makes to reschedule itself is likely another. If any of those are missed, the build fails. Since behaviour does not change, a test only needs to confirm that the caret still ends up at the end after the delay, and a clean compile confirms the rename.